The Subscription activity, along with several other activities and fragments in the app, still writes an explicit cast in front of every findViewById call. Examples are (Button), (TextView), (ConstraintLayout), (LinearLayout) and (RelativeLayout), used both for the activity's own views and for views looked up inside the popup dialogs. These casts are redundant on current Android SDKs, and they make the view setup noisy and harder to scan. Lint flags them as well. The view lookups should read cleanly without casts, and the behaviour of the screens and dialogs must stay exactly as it is now.

In the setup code of Subscription, every view lookup except subscriptionRecyclerView carries a cast to its concrete type. The tutor_basic and tutor_growth fields are cast to ConstraintLayout. The click_first_button*, click_Choose_plan and click_Choose_planDigital fields are cast to Button. nosub is cast to LinearLayout and has_sub to RelativeLayout. The three onClick handlers that inflate pop_sub_desgn do the same for the click_Yes, click_No and tearns locals they get through myDialog.findViewById, and popNo and Show_pop1 cast their TextViews. The same pattern shows up in PeopleFragment, AddClasses2 and GetAllTeacherActivity. Oddly, the existing code already mixes styles: subscriptionRecyclerView in this file and defaultSwitch and open_Question_ask in PeopleFragment are assigned without a cast. That tells me the build already resolves findViewById generically, both for the activity and for view.findViewById.

These casts are left over from before findViewById became generic (<T extends View> T findViewById). Now the target type is inferred from the assignment, so each cast is redundant. Taking it out changes nothing at runtime. The generic method still performs a checked cast at the point of assignment, so a layout/type mismatch still fails with a ClassCastException exactly as it does today.

I'm only going to remove the casts. I'm not switching to view binding or another lookup mechanism. The goal is a cleanup with no behaviour change, and a binding migration would touch the layouts, the field declarations and the dialog inflation flow, all for a change that is meant to be mechanical. Since the code already uses the cast-free form in some places, that's the consistent direction to go.

There is one case to check: a lookup whose result isn't assigned to a typed variable, for example a call chained straight into a method, or one passed as an argument where inference could land on a different type or on plain View. Every lookup in this file is a plain assignment to a declared field or a typed local, so inference has a target each time. The dialog calls through myDialog, myDialog1 and myDialog2 go through Dialog.findViewById, which I believe is also generic on the SDK level the project compiles against. I should still confirm that against compileSdk before relying on it. I'll also leave the duplicated assignments alone: progress_bar1 in PeopleFragment and teacher_layout in AddClasses2 are each assigned twice. Deduplicating them is a separate concern from removing casts, so those stay in place.

The same sweep needs to cover the other fragments and activities that use this pattern, so the codebase ends up in one style. Once the casts are gone, some imports (ConstraintLayout, LinearLayout, RelativeLayout and similar) may no longer be used anywhere in a file. They're still needed wherever the field declarations mention those types, though, so I'll check each file's imports rather than deleting them wholesale.

There's no new logic to test. The useful check is that the project compiles, and that opening the Subscription screen and each of the three plan buttons still shows the pop_sub_desgn dialog with a clickable terms link, with the yes/no and no-process popups still closing as before. A smoke run of the other touched screens (the people feed, the add-classes step, and the teacher list) would confirm that inference picked the same types the casts used to force.